The page-state classes all carry a long "MessageUiState" prefix, which reads as if every state were about messages when most mean loading, error or loaded data. Screens and view models should use short names that say what each state is, with no change in behaviour.

Here the organization info screen collects state through a `when` with two branches. `MessageUiStateError` shows the error and retries with `viewModel.queryProjects()`. `MessageUiStateLoaded` whose source is `QueryProjects` hides the empty state and shows the projects. `OrganizationViewModel` sends these same types through `sendUiState`, so the screen and the view model have to be renamed together. I want one plain name per state under `app.state`, with an abstract base and a class for each case (loading, error, loaded, list, text message, idle), all data classes except the idle state. I prefer a straight rename to keeping the old names as typealiases, because aliases would leave two spellings for the same state in the codebase.

Renaming touches every importer. That includes `MainViewModel`'s flow type, initial state and `launchRequest` callbacks, plus the other view models and activities. Any further users still need checking so that nothing imports the old names. The fields keep their names (`message`, `source`, `data`), so the branch bodies here stay as they are. A test should confirm that an error state still triggers the retry and that a loaded state from `QueryProjects` still renders the project list.